The survey pager adapter refers to its fragment manager and its base pager-adapter class by unclear one-letter names (m and s). That makes the code hard to read and maintain. It should name the real support-library types so readers can see what it extends and accepts.

Right now SurveyPagerAdapter imports android.support.v4.app.m and android.support.v4.app.s, extends s, and takes an m in its constructor before passing it to super(fm). From how it is used, s is probably the state-keeping fragment pager adapter and m the fragment manager. Nothing in the name says so. I'll import FragmentManager and FragmentStatePagerAdapter, extend FragmentStatePagerAdapter, and type the constructor parameter as FragmentManager. The body stays as it is: the fields, count starting at 1, and the super(fm) call.

I'll keep the state adapter rather than move to FragmentPagerAdapter, because that would change how the pages are kept, and this should only be a rename. SurveyPageFragment.bind and its pagerAdapter field also take the unclear p type. They need to become PagerAdapter, and its init() cast to SurveyPagerAdapter still holds. TestFragmentAdapter, GameHudFragment and the others need the same renaming. Callers constructing the adapter probably need no change. A test should build the adapter with a real FragmentManager, check the count of pages, and check that each page binds with the adapter.